Calling changeBrightness more than once appears to corrupt earlier results: an image returned by an earlier call can pick up the brightness table of a later call. Separately, the rescale step fails because its scale and offset are passed the wrong way. Both should produce correct, independent images.

Right now changeBrightness fills the single m_lutData field, and every call overwrites the same byte[3][256] array. JAI builds images lazily and probably wraps the lookup array without copying it. If so, an image returned earlier still points at that shared array, and its pixels change once a later call rewrites the table. Copying the data would also fix this, but the simplest fix is to give each call its own table. So after the null check on m_img I assign a new byte[3][mapSize] to m_lutData, and I update the field's comment to say it is allocated fresh on each call.

The rescale operation takes double arrays for its constants and offsets, one value per band or a single value applied to all bands. The code currently adds a plain scale and offset, which get boxed into Doubles, so JAI probably rejects the ParameterBlock. Wrapping each one in a one-element double array applies it to every band. Tests should make two brightness calls with different offsets and check that the first result's pixels stay the same. They should also check that rescale runs and scales pixel values as expected.